The test helpers that read and tap what a screen shows treat any view whose `isShown` is true as visible. Text on a pager's other pages, or rows scrolled below the first screen, therefore count as "shown" and can be tapped, so tests pass on content a user cannot see. Popups are also missed, because only dialogs and the activity's window are searched. I want text reading, waiting and tapping to cover only what is really in view, in every window the top activity shows. Tests that relied on off-screen content should say so explicitly.

Today `Program.windows()` builds its list from `ShadowDialog.getShownDialogs()`. It keeps dialogs that are showing and whose `ownerActivity` is null or this program's `activity`, reverses them, and appends the activity's decor view. Anything that is not a `Dialog`, such as a popup window, never gets searched. The tree walks in `texts` and `composeRoots` stop only at views that are not `isShown`, and `find` stops at none. That check says nothing about whether a view lies inside its parents' bounds, so a pager's neighbouring page, or a list row below the screen, is still walked and matched. `click` also checks `v.isShown` only on the matching `TextView`, not on every ancestor's bounds.

The shared `testsupport.windows()` already reads every root view from `WindowManagerGlobal.mViews`, which includes popups and sheets. It is not limited to the running activity, though. I'll filter it to windows that belong to a top activity. A window belongs if it is that activity's own decor view, or if its context unwraps through `ContextWrapper.baseContext` to that activity. The activity's own window apparently carries an application context, so it has to be matched by decor view identity rather than by context. To supply the activities, `Program` gets a companion function over `running` that skips programs whose `activity` is not initialised yet. `Program.windows()` then just reverses the shared list so the newest window comes first, and the `ShadowDialog` import goes. With several programs running, the shared list covers every program's top activity, not only this one's. That probably does not matter for single-program tests, but it is worth keeping in mind.

For visibility, I'll add a shared `inView` check: `isShown` and a non-empty `getGlobalVisibleRect`. It rejects zero-size views and views clipped out of their parents. It has to replace `isShown` everywhere a tree is walked: `texts`, `composeRoots`, the view `find`, the helpers' `views` and `shownViews`, and the catalog test's local `tap`. Putting it in `find` at every level, rather than only on the match, is what prunes an off-screen page whose children would otherwise look fine. The per-match `isShown` in `click` then becomes redundant. I considered checking only the matched text's own rect. Pruning at each ancestor is simpler and consistent across the text and compose paths.

This breaks tests that quietly used content below the first screen. The tests for carousels, the promotions row, the About block rows and grid mode need a taller display, so they get `@Config(qualifiers = "h1600dp")`, each but the grid mode test with a note explaining why. The basket test that opens other shops must first tap the list tab, because a pickup basket's shops open on the map tab and the list was only "visible" by accident. `waitSeen` should run `runUntil` before building its failure message, so the message reflects the state after waiting.

The existing suites are the real check. A text on an unselected pager page should not be found, popup text should be found and tappable, and dialogs of the top activity should come before its own window. Any test still failing after this points to content that was never on screen.